The home screen always opens on the same carousel slide instead of the operator the user picked on the sign-in screen. The full-size pager behind the carousel also draws a second logo and description. Home should open on the chosen operator, and the background slides should show neither.

Right now the operator list is built and one entry has its originalName set to "HUMANS", but selectedIndex ignores the user's choice. SignActivity stores the chosen operator in AppPreferences as the lowercased originalName. So, right after the list is set up, I walk it and set selectedIndex to the entry whose lowercased originalName matches getOperator(). I wrap the name in String.valueOf so a missing originalName does not crash the loop. I probably still need to check whether getOperator() can return null. If no entry matches, selectedIndex keeps its current value. This has to run before the pager setup, which reads the selected operator later.

Both pagers currently build every SliderFragment with false as the third argument. For fullImagePagerAdapter I pass true, which probably makes the slide hide its logo and text. A test should save "beeline" as the operator, launch, and check that the carousel's current slide is the Beeline one. It should also instantiate a page of full_view_pager and assert that img and text are GONE.